When the union pay plugin fails to start, its error result carries a bare -1 as the code. Other payment plugins are moving to shared, named payment result codes. This one should do the same, so callers can compare results consistently and the failure code reads clearly.

In UnionPayplugin, the catch block that handles a failed union pay start builds a ServerResultMsg with the literal -1, the message "union pay did not start: " plus the exception, and the existing returnObjs. It then passes that to callBack.Callback when a callback is set. The literal duplicates knowledge that now lives in the payment Constant class. The Google Pay plugin already reports success through Constant.PAY_RESULT_SUCCEED, so I want this path to use Constant.PAY_RESULT_ERROR and import it.

I am replacing the magic number, not redefining codes, so the text and returnObjs stay as they are. I still need to check that PAY_RESULT_ERROR is -1. If it is not, callers that test for -1 would change behaviour and need a look. The catch still reads msg.returnObjs, so a null msg at that point would throw inside the handler. That is not part of this change, but it needs checking. A test should force the start to throw and assert that the callback receives PAY_RESULT_ERROR with that message.